When the system recreates the dismiss-personnel audit page, for example after a rotation or after the app is killed in the background and restored, the fragment comes back without its page number, audit policy, area code, examine type, reject flag, pass type, menu model or audit type name. The page then probably shows wrong or empty data, or fails. The page should come back with the same settings it was opened with, so it behaves the same after recreation as on first open.

Today `newInstance` assigns every argument straight to fields on the new `DismissPersonnelFragment` and never sets an arguments Bundle. When the framework recreates a fragment, it builds a fresh instance and restores only what was saved, such as the arguments Bundle. It does not call `newInstance`, so all of those fields are back to null or 0. `onCreate` already rebinds `activity` from `getActivity()`, because the activity passed in goes stale. Nothing does the same for the other values, and that is the gap.

I keep the direct field assignments so nothing that reads the fields before `onCreate` changes. I also put the same values into the arguments Bundle and read them back in `onCreate` when `getArguments()` is not null. I build the Bundle through an `Intent` and `getExtras()` because `putExtra` already has overloads that pick the right storage for ints, strings and the two model objects. This assumes `AuditPolicyModel` and `UserMenuModel` are Serializable or Parcelable, which still needs a check. Reading them back with a generic `get` and a cast works for either kind. The activity is left out of the Bundle on purpose, since it cannot be stored and is re-fetched anyway.

Null strings and null models should survive the round trip as null. A missing `pageNum` would come back as 0. `isInit` is false on any fresh instance, so it needs no saving. A test should recreate the fragment, for example with activity recreation or a don't-keep-activities setting, and check that every field, including the models, matches what `newInstance` received.